Two cloud test classes each carry their own copy of the same boilerplate for calling the app's device-detail request and waiting for its answer. StartLoginTest inlines it in one test, and WifiProvisioningTest keeps a private helper for it. I want a single shared way to fetch a device's detail in tests, so the copies cannot drift and new tests can reuse it.

Right now deviceDetailAnswersTheBoundDevice in StartLoginTest builds an AtomicReference and calls UserNetWorkRequest.loadDeviceDetailRequest with an anonymous RequestNetworkReturn. On success it stores the result; on failure it stores "code:message". It then polls with waitFor until the reference is set. WifiProvisioningTest has a private static detail(udid) that does exactly the same thing. Both classes already extend CloudTestSupport, which holds the shared helpers like bind, waitFor and context. So the natural home is a protected static detail(udid) there, rather than making one test class reach into the other or adding a separate utility class.

Once the helper moves, StartLoginTest's test shrinks to calling detail("ACCF23000002") and asserting the answer contains the devices_udid field. The answer stays as the assertion message, so a failure still shows the body or the code:message. The imports for RequestNetworkReturn, UserNetWorkRequest and AtomicReference become unused in StartLoginTest and should go. WifiProvisioningTest loses its private copy and its network imports. Its AtomicReference import probably needs a look too. CloudTestSupport gains those imports. Behaviour must stay identical, including the failure path that produces a string rather than null, so the existing assertion in the test is the thing that pins this down.